BrowserLauncher waits for the Custom Tabs service connection through a one-off wrapper, `d3(true)` configured with `y(null)`, that the rest of the app cannot easily await or inspect. The connection's readiness should be a standard awaitable result that the surrounding coroutine code can wait on in a uniform way. The Trusted Web Activity launch should also go through a clearly named entry point.

Right now customTabsConfig is built with `d3(true).apply { y(null) }`, and it is unclear what that type promises. The Custom Tabs service callback in BrowserConnection needs to hand over a session (`t4`) or null when the service disconnects. The session-waiting code needs to suspend until one of those arrives. A `CompletableDeferred<t4?>` states that contract directly. onServiceConnected completes it with `t4(name, service)`, onServiceDisconnected completes it with null, and any later complete calls are ignored. I am also exposing it through a small `PendingHolder` interface with a `pending` property, so generic await helpers can take any holder rather than a concrete launcher. The launch call `builder.c(session).f(activity)` becomes `startWithPermissions(activity)`. The try/catch stays as it is, so a RuntimeException still returns false and launchForUrl can fall back to a Custom Tab.

Java callers read activity and browserCache directly, so I am marking those fields @JvmField. A test should check three things. First, a disconnect before any connect yields null. Second, a second completion does not overwrite the first. Third, a waiter that times out through withTimeoutOrNull gets null rather than hanging.